The plugins closure and the project build script box their integer line arguments explicitly with Integer.valueOf(...) when they pass them to call sites. Every other argument is passed plainly, so these boxing calls are noise. I want the literals passed directly, with unchanged behaviour, so the generated script classes are easier to read and compare.

At present, PluginsClosure.doCall passes each plugin id to callCurrent together with an int that is wrapped in Integer.valueOf: 12, 13 and 14 for com.android.application, com.android.library and org.jetbrains.kotlin.android. The results are then chained through version calls ("7.3.0", "7.3.0", "1.7.10") and a final call with false. ProjectBuildScript does the same thing with 11 when it hands over the PluginsClosure. The CallSite methods take Object arguments, so a bare int literal autoboxes to the same Integer that valueOf returns. That means dropping the explicit wrapping changes nothing at runtime. I prefer this over some other change because it only affects how the code reads.

I am changing both files together so they stay consistent. The call-site indices, the strings, the version values and the false flag all stay exactly as they are. The only risk I see is overload resolution picking a different method. The int arguments here all go to plain Object parameters, so that probably can't happen, but I'll still confirm it. A test should check that applying the plugins block still requests the same three plugin ids with the same versions and apply flag, and that 11 still reaches the outer call as an Integer.